The packet handlers that open GUIs pass bare magic numbers as GUI IDs: 0 for the clipboard, 10 for the element consumer, 12 for basic crafting. This is hard to read and easy to get out of sync with the GUI handler. The IDs should come from one named, shared source.

In PacketClipOpen's handler, after storing the clip ID under "toOpen" in the player's mod compound, I call player.openGui with ProjectAlchemy.INSTANCE and the literal 0. PacketOpenConsumerGui does the same with 10, and PacketOpenCraft with 12. Nothing at the call site says which screen 0 means. The GUI handler probably switches on these same integers. If one side changes and the other does not, the wrong GUI opens quietly.

I'll put named IDs in pa.data.Constants, since that is the shared data class. Each packet then imports it and passes the named value. This one uses Constants.GUI_CLIP, and the others use GUI_CONSUMER and GUI_CRAFT_BASIC. The values have to stay exactly 0, 10 and 12 so behaviour does not change. The GUI handler's switch still needs checking, and it probably should move to the same constants. A test should confirm that each packet still opens the screen it opened before, with the same coordinates and "toOpen" value.